The branch bank picker calls its list adapter through unclear one-letter methods, `q()` and `N(...)`. This is hard to read and probably does not match the adapter's public API. It should use the adapter's named data and list-replacement calls, so that item selection and search filtering keep working and stay maintainable.

Right now the item click listener reads the tapped entry with `adapter!!.q()[position]` and casts it to `BranchBankInfo`. The search text watcher and the load callback both push lists with `adapter.N(...)`. These names say nothing about what they do, and they probably do not resolve against the adapter library the project uses. I'll switch to the adapter's readable members. Reading goes through `data[position]` and replacement goes through `setList(...)`. The behaviour stays the same: the tapped `BranchBankInfo` is returned under "branchBank" with RESULT_OK, and the filter stays case-sensitive on `zbankName`, with a blank query matching every entry.

The same cryptic calls sit in `MccPopup`, including `S { }` for item clicks, so that file changes alongside this one. One point needs a look. After loading, `bankList` itself is handed to `setList`, and that list is also the filter source. If `setList` clears its target before copying while the two share a reference, the source could end up empty. It is worth checking how `setList` treats the list it is passed. A test should load banks, filter, tap a filtered row and confirm the returned extra is the matching entry. It should also confirm that clearing the query restores the full list.